When the message screen is opened in history mode, scrolling to the bottom of the list still triggers loading more messages from the server. History should show only the local results, so load-more should happen only in the normal message view, not in history.

Right now `onCreate` registers an `OnLoadMoreListener` on the `LoadMoreListView` right after finding it, before `flag` is read from the intent extras under the key "Date". So the listener calling `loadMore()` is attached whatever the mode. When `flag` is "History", reaching the end of the list still fires `loadMore()`, which probably makes a network request and appends server messages onto what should be a purely local history list.

The fix is to register the listener only inside the existing `if (!flag.equals("History"))` block, where the item click listener is already set for the messages mode. That keeps the mode decision in one place. The alternative, guarding inside `loadMore()` itself, would still leave the list's load-more behaviour active in history mode, for example any footer or loading indicator. `loadMore()` and any other callers or adapters that assume the listener is always present may need a look. A test should check that in history mode scrolling to the end never calls `loadMore()`, and that in the normal mode it still does.